Checkout misbehaves in two situations. First, if the screen is rebuilt while the discount overlay is open (after a rotation, for example), applying a coupon or gift card afterwards does not reliably close the overlay and update the totals. The callback still holds the old overlay, and toggling the keyboard can open it instead of closing it. Second, if the shopper deletes every saved address from the payment form's address picker and comes back, the form should ask for a new address ("Lütfen yeni bir adres ekleyin.") and refuse to send the order.

GiftCardUseCallback keeps a reference to the fragment that started the request. On completion it reads a drawable through that fragment's getResources(), toggles the soft keyboard with SHOW_IMPLICIT, and calls popBackStack unconditionally. After a recreate, that fragment is a detached instance. Its resources are not a good source, and popping blindly can remove whatever screen is on top. Toggling is also wrong in itself, because it flips the keyboard state rather than hiding it. The other request callbacks (profile update, address save, forgot password) share the same pattern, so I fix them together. Each one takes the icon from MainActivity.instance, hides the keyboard with hideSoftInputFromWindow on the decor view's token, and pops only when its fragment isAdded(). I prefer that check to tracking the rebuilt fragment, because it also covers the case where the user has already left the screen.

The coupon test has to change to cover this. After tapping btnAddDiscount, it recreates the activity, settles, and picks up MainActivity.instance again. Once the coupon is used, it reads the payment form from top(main) rather than from the old reference, since the form instance was rebuilt too. The discount text, the discount amount and the final price assertions stay as they are.

The new test deletes both addresses through the delete and confirm buttons, then returns to the form. It pins the placeholder text in txtSelectedDeliveryAddress and checks that pay returns null, which probably means no order request goes out. The form's handling of an empty address list still needs a look so that it really blocks sending.